The route info section of the manifest review does not build against the current time and theme APIs. The "first stop finished at" and "last stop finished at" rows need to show the correct date and time for every kind of time point. Their titles and values also need the theme's current accent colours. Drivers read these figures to check their route, so they must be right and styled consistently.

ManifestReviewRouteInfoComposer builds two RouteInfoData rows from the route's first and last finished stops. When the time point is an InstantTimePoint, it uses its instant directly. Otherwise it calls Instant.F on it.epochTime. That call is unclear and does not match ThreeTen's API. The time point probably exposes its value as epochMillis, and the review code elsewhere reads Timestamp.epochMillis. So I convert with Instant.ofEpochMilli(it.epochMillis), keep the InstantTimePoint shortcut, and pass the result to InstantFormatter.formatDateTime as before. A test should feed one InstantTimePoint and one plain time point with a known millisecond value, and check that both format to the same expected date-time. That pins the unit: passing seconds into ofEpochMilli would land near 1970 instead of failing.

The row composable colours its title with SrColorPalette.SrAccentColors.primaryColor and its value with secondaryColor. The palette now offers accent and accentVariant as raw numeric values rather than Compose colours. I wrap each one in androidx.compose.ui.graphics.Color, which needs a new import, using the ULong constructor. That constructor expects Compose's packed colour format, not a plain ARGB integer. How accent is stored still needs a look, and a screenshot or value check should confirm the rendered colours are the intended ones. The typography styles stay the same.